Configuration values and fixed texts are scattered as literals across the app. The map zoom range, the starting zoom and whether the map may fetch tiles from the network are hard-coded in the map helper. The landmark names, short texts and descriptions are typed out in one place and have to be matched by hand elsewhere to find each marker's image. The "Werte" preference file name and its keys are repeated in many classes. Changing any of these today means editing several files and hoping they still agree. They should be defined once and shared everywhere.

The map helper sets up the MapView with literal numbers: a minimum zoom of 16.0, a maximum of 19.0 and an initial setZoom(19). It then calls setUseDataConnection(false), so the map draws only cached tiles. Further down it builds eight Positionsmarke objects. Each one gets a name such as "Würzburger Tor" or "Ärztezenturms", coordinates, the same name again as title, a snippet and a description, all as inline German strings. getKarteFocusPreferences and setKarteFocusPreferences read and write the map focus in the "Werte" preferences under "Karte_Focus_Nord" and "Karte_Focus_Ost".

The real problem is the duplication. Positionsmarke picks each marker's drawable by comparing the name against literal strings like "Würzburger Tor" and "Backhaus", in two separate lookup chains. If someone fixes the odd spelling "Ärztezenturms" in the helper but not in Positionsmarke, that marker quietly falls through to the fallback icon. The preference file name "Werte" shows up in MainActivity, menu_funktionen, VerkehrDataSource and Datenlogger as well. A typo in any one copy would read from a different file with no error. Since a Parameter class already exists and serves things like KarteFocus() and karte_zusatzsymbole(context), it is the obvious home for these values.

I will add public static members to Parameter and reference them everywhere: mindest_zoom_karte, maximal_zoom_karte and zoom_karte for the map, enable_internet_karte for the data connection, and a Name, Snippet and Description for each landmark. I will also add preferences_xml plus one key constant per preference. I could move the landmark texts into Android string resources instead. But Positionsmarke compares names with equals() and the helper only has a Context, so that would add getString calls in both places for no real gain. Keeping everything in Parameter matches how the project already handles defaults. The zoom fields are cast to double when passed to setMinZoomLevel and setMaxZoomLevel, and the int form goes to setZoom. The coordinates stay inline, because nothing else depends on them.

The main edge case is stored data. Existing installs already hold focus coordinates under the current key names in the current file. So preferences_xml and the two focus keys must keep exactly the old text, or users lose their saved map position and fall back to Parameter.KarteFocus(). The same holds for "DB_UNIX", "Bus_Info_ID", "einstellungen_log_aktivieren" and "start_erster_view_app". The landmark names need no such care, since they exist only at runtime. What matters is that both the constructor call here and the lookups in Positionsmarke use the same constant. The data connection now follows a flag. If the flag is ever set true, the comment saying no tiles are downloaded becomes wrong, so that comment needs wording that fits either value. The same goes for the comment that states the zoom bounds in numbers.

Beyond this file, Positionsmarke needs the Parameter import and both drawable lookup chains switched to the name constants. MainActivity, menu_funktionen, VerkehrDataSource and Datenlogger switch to the shared preference file and key constants. menu_funktionen also gets constants for the no-download message and for the 259,200,000 ms refresh interval, which the old comment gives as 72 hours. Datenlogger gets one for the log file name. Any other reader of "Werte" probably needs the same treatment, and I should search the project for remaining literals.

A test should check that focus values written by setKarteFocusPreferences are read back by getKarteFocusPreferences. It should also check that a value stored under the old literal key is still found after the change. For each of the eight landmarks, it should confirm that Positionsmarke resolves the specific drawable and not the fallback. Finally, it should confirm that the MapView's min zoom, max zoom and initial zoom equal the Parameter values.